The array setters for the Comments, Description, DescriptionId and DescriptionXmlLang properties of ResourceEnvRefType try to detect whether a new array is the old one with exactly one element removed or inserted, so the change event can name that index. Today the detection can fire when the array lengths differ by something other than one, or not at all, for example when an element is replaced. Listeners then get an event claiming a single removal or insertion at an index where none happened. Events should claim a single-element removal or insertion only when that is what really happened, matching the sibling reference beans.

Each of these setters walks the old and new arrays in step, with oldidx and newidx, looking for the first mismatch. At a mismatch it checks whether value[newidx] equals the old element at oldidx+1, and if so it records changed = oldidx as a likely removal. Failing that, it checks whether value[newidx+1] equals the old element at oldidx, and if so it records reordered = newidx as a likely insertion. The only other guards are the bounds checks oldidx+1 < oldsz and newidx+1 < newsz.

The flaw is that neither branch looks at the sizes of the two arrays. A single removal only makes sense when the old array is exactly one longer than the new one, and a single insertion only when it is exactly one shorter. As it is, a same-length array with a replaced element can still satisfy the element match. Take old [a,b,c] and new [a,c,c]: at position 1, c differs from b but equals the old element at 2, so the code treats it as a removal at index 1 even though nothing was removed. Arrays whose lengths differ by two or more can also match one of these patterns by coincidence. When that happens, the event carries an index that misdescribes the change.

The narrowest fix is to make the size relation part of each branch. The removal test gets oldsz == newsz+1 in front of it, and the insertion test gets oldsz+1 == newsz. Once a branch fails on size, control falls to the existing else path, which already handles "not a single edit". I prefer this to checking sizes once before the loop because it keeps the shape of the generated-looking code intact. It also lines up with the same guards going into ResourceRefType, EjbLocalRefType and EjbRefType, each in its own variable naming, so the bean classes behave consistently. The cheap integer comparison also short-circuits the equals calls.

Edge cases stay as they are otherwise. Nulls are still compared through the value == null ? getX(...) == null : equals(...) form. The bounds checks remain, although the size equality nearly implies them. When the old array is exactly one longer, the removal test behaves as before, and when it is exactly one shorter, the insertion test behaves as before, so genuine single removals and insertions are still reported with the same index. Equal lengths can no longer take either branch. A length difference of two or more can no longer take either branch either, so it goes through the non-single-edit path. I'm not re-examining what that path emits, only making sure it is reached in these cases.

The same correction applies to all four properties in this class: Comments, Description, DescriptionId and DescriptionXmlLang. The sibling bean classes that are changing alongside carry the same guard. Any other class built on this pattern probably needs a look too.

A test should set an initial array and attach a property change listener. It should then check several cases. A true single removal such as [a,b,c] to [a,c] and a true single insertion such as [a,c] to [a,b,c] should still produce an indexed event at the right position. A same-length replacement such as [a,b,c] to [a,c,c] should no longer be reported as a removal at index 1. A length change of two should not be reported as a single edit. Null elements should be part of at least one case.